The certificate policy pages of the web admin can't list anything. Listing certificate policies, or their links to validation policies and CAs, fails because both listing requests throw an unsupported-operation error. Admins need to browse policies by oid prefix and filter links by policy, validation policy, CA and status, with "%" matching everything. Without this they can't review or manage these policies.

In XsqlRequest, listPC and listVPCACP just throw UnsupportedOperationException("[F]"), so any page that calls them breaks. The service side around PC, PV and CA tables is being filled in too, and the listing side has to match it. I'll build both on the existing query(sql, params) helper, which returns a StringReader, so the pages consume them like the other listings. listPC filters the pc table with oidpc LIKE CONCAT(?, '%'), so the argument is a prefix and "%" still matches everything. It orders by oid and returns name, category, changeuserid and changedate.

listVPCACP joins vpcacp to pc and ca for the policy name and CA dn. A pv row exists per version, and getAllPV in the service picks the name of the last version, so I'll take the PV name from a correlated subquery ordered by version descending, limit 1. A plain join would repeat each link once per version. The oidpc and idvp filters are prefixes. idca and status are used as raw LIKE patterns, so callers pass "%" for all. Tests should check the prefix matching, that "%" returns every row, one row per link even with several PV versions, and the ordering.